When the cards screen reloads, the static shared card collections in CardsFragment (the card list, card numbers, selected numbers and the card-to-number map) are cleared and refilled on a background worker thread. Meanwhile the UI and any code holding lists from the getters may read them on the main thread and see empty or half-built data. These collections should only change on the main thread, while the database read itself stays off the UI thread.

Right now the PriorityTask submitted through Tasks.submitHigh does everything in run() on the worker. It clears the existing static collections in place, or creates them if they are null. It calls cardDao().selectOrderByType() and adds the result straight into cardList, then builds the number list, the map and selectedNumbers in one loop. Only the last steps, hiding progressBar and calling refreshCurrentTab, are posted to the main thread. The comment claims only the UI refresh goes back to the main thread, but that is the problem. The collections are cleared in place precisely so that lists handed out earlier stay valid, so main-thread readers share these objects while the worker is mutating them without any synchronization.

I'll keep the database query in run(), store the result in a local final list, and pass it to updateUi on the main thread. The whole clear-and-rebuild then happens in updateUi, before the progress bar and tab refresh. I prefer this to adding locks or swapping in fresh collections. Swapping would break the in-place contract the comment relies on, and locks would have to be added everywhere the getters' results are read. The loop over the loaded list moves unchanged. One edge case is that getActivity() may be null if the fragment has detached; how Tasks.runOnMainThread handles that still needs checking. A test should confirm that the collections are only modified on the main looper and that they end up consistent with what the DAO returned.